The constructor parameters of BaseRetry2InterceptorImpl, and its doc comment, describe a host URL, environment id and uuid. The values passed through are really a cookie name, an access token and a cookie domain. The names and comment should say what is actually passed, so readers and callers are not misled.

Both constructors hand their three strings to the base interceptor in the same order, one overload with withEncrypt and one without, and do nothing else with them. The names localHostsUrl, envId and uuid, and the comment that repeats them, do not match how the values are used. As far as I can tell the base class treats them as the header or cookie name, the token value and the cookie domain. I will rename them to accessTokenHeader, accessToken and cookieDomain, and reword the doc comment to match. I will leave the Chinese withEncrypt note alone.

Java passes arguments by position, so no caller has to change and behaviour stays identical. I should still check the base class's own parameter names so the two stay consistent. This is a naming-only cleanup, in the same spirit as renaming vague callback parameters elsewhere, such as s to reason and i to httpCode. The only thing a test needs to confirm is that the three values still reach the base interceptor in the same order.